Much of the app calls the map helpers in the form `MapUtils.drawShapePolygon(...)`, `MapUtils.centroid(...)`, `MapUtils.moveToCurrentLocation(...)` and so on. Those helpers now exist only as top-level functions in `app.util`, so those call sites no longer resolve and the build breaks. Those calls should compile and behave exactly as before, with the same parameters and defaults, including `isWidthBig` defaulting to false. The top-level functions must stay available for callers that already use them. Other helper groups in the project have the same problem.

The map helpers in this file (polygon, dashed line, radius circle, midpoint, miles info window, perimeter, centroid, current-location camera move, distance calculation) are declared at top level. Callers still reference them through a `MapUtils` holder, and no such holder exists, so those references fail. The same pattern appears for `AppUtils`, `DialogHelper` and `VehicleMapUtils` elsewhere. I'll handle them in the same way so the fix is consistent.

I'll add a `MapUtils` object whose members forward one-to-one to the top-level functions. Rewriting every call site to the bare function names would touch many files. `@file:JvmName("MapUtils")` looks tempting, but it only changes the class name Java sees. Kotlin callers writing `MapUtils.x` would still fail. Inside the object, each member has the same name as its target, so every call must be fully qualified as `app.util.drawShapePolygon` and so on. An unqualified call would resolve to the member itself and recurse forever. Default arguments such as `isWidthBig = false` and `onLocationReady = null` have to be repeated on the wrappers, because defaults are not inherited through delegation. Parameter types must match exactly, including nullability such as `Marker?` in `midpoint` and `GoogleMap?` in `drawDashedLine`.

The top-level functions stay untouched, so existing direct callers keep working. A test should check that each `MapUtils` member returns the same result as its top-level counterpart. The pure ones, `midpoint`, `centroid` and `getPerimeter`, are good candidates. A compile check should confirm that the wrappers resolve without ambiguity at the existing call sites.